The thumbnail helper fails to build against the version of the Coil library the app now uses: `ImageLoaders.create(context)` is not available there. Thumbnail bitmap fetching should compile and keep working, still creating a fresh loader per call.

`fetchBitmap` in `ThumbnailUtil` builds a loader via `ImageLoaders.create(context)` and executes the given `ImageRequest`. It then branches on the result, including an `ErrorResult` case. The Coil version this project compiles against probably exposes loader construction through the `ImageLoader(context)` factory function rather than the `ImageLoaders` object. So both the import and the call site need to switch to `coil.ImageLoader`. I keep the per-call fresh loader the doc comment promises instead of introducing a shared singleton. Sharing one loader would change caching and lifecycle behaviour, which is beyond a compatibility fix.

The result handling stays as it is. Other files likely touch the Coil dependency version, and any other uses of `ImageLoaders` across the project still need a look. A test should confirm that `fetchBitmap` returns a bitmap for a valid request and returns null without throwing for an error result.